The side-effect reset that runs between setting a node's key hash and its modifier lives in a general-purpose utility class. It sits apart from the node-setting calls around it. It should be reachable alongside those node updates, so every layout emitter calls one coherent API for this sequence.

In MultiSelectPanel, and in many other composable bodies, the emit sequence calls NodeUpdater.set for the local layout and the key hash. Then ComposeUtils.sideEffectReset($composer) runs, and then NodeUpdater.set applies the modifier. The reset is part of the node-update sequence, yet it is reached through a separate utility class. I want it exposed on NodeUpdater next to set and update. Each call site then changes only its receiver: the arguments, the ordering between the key-hash and modifier setters, and the Crossfade call that follows all stay as they are.

This has to be done at every caller together, including ShapeHelpers.writeAndFlush, SongTitleContent (which uses NodeUpdater.update), and the other content classes, plus any files I have not yet checked. I still need to look at whether ComposeUtils.sideEffectReset remains in use anywhere. Then I can decide whether to delete it or keep it delegating. A test should confirm that the reset still happens between the key-hash and modifier writes, and that it still targets the same composer.